The app has a servers screen, but nothing in navigation can reach it. Navigating to the "servers_screen_route" route fails because the NavHost has no destination for it. Users need to be able to open the server list from the app's navigation so they can pick a server.

Right now the NavHost in ScaffoldContentLambda registers the splash route, a text placeholder for "policy_screen_route", HOME_ROUTE and a few others. Nothing is registered for the servers screen. I register "servers_screen_route" next to the policy placeholder and render ServersScreen(navController) there. Unlike the policy route, it gets the real composable and no placeholder text, because ServersScreen is available to import from app.servers.compose. I use the same string-literal style the policy route already uses. Callers that navigate here probably use that exact string, so the spelling has to match, and I still need to check those call sites.

ServersScreen probably gets its view model through Koin, so the composable alone isn't enough. In VpnApplication I also add serversModule to the startKoin modules list, or the screen would fail to resolve its dependencies when it opens. A test should navigate to "servers_screen_route" and confirm that ServersScreen renders without a Koin resolution error.